In OaFeeStatementTypeService, getListByStatementId and deleteByStatementId name their parameters contractId and id. What they really take is a statement id and a choseType. The misleading names invite callers to pass a contract id by mistake. The interface should say plainly what each argument means.

Right now getListByStatementId(String contractId, String id) and deleteByStatementId(String contractId, String id) carry names that contradict the method names. The javadoc repeats the mistake by saying the first parameter is a contract id. The methods are keyed by a statement, and the second argument probably selects a type via choseType. So anyone reading only the interface would likely pass a contract id where a statement id belongs. The sibling methods getListByContractId and deleteByContractId already cover the contract case, which makes the confusion worse.

I'll rename the parameters to statementId and choseType and rewrite the javadoc so it names both. The order and types stay the same. That keeps the change source-compatible: callers and implementations compile unchanged, and behaviour does not move. The implementing class probably uses the old names too. I should check it and align it, and confirm that callers really pass a statement id first. A test only needs to confirm that lookup and delete still filter by statement and type.